When the book list fails to load, the app always tells the user a network connection is needed, even when the device is online. A user with a working connection gets a misleading message. When connected, the error should say that retrieving the book list failed, so users understand the real problem.

In HMIBookListFragment there are two catch blocks around book list retrieval that branch on getConnectionType() being 0. Both branches currently pass the same string, network_connection_needed_for_the_feature, to HMIParentActivity.getInstance().showError. The if/else therefore makes no difference. A user who is online but hits a server or parsing failure is told to connect to a network, which is wrong and confusing.

The fix is to keep the offline branch as it is and have the else branch show error_retrieving_book_list from the same com.lanvedex.network resources. I prefer this to rewriting the branch logic or reworking the exception handling, because the structure already expresses the intended distinction and only the message is wrong. Both copies need the same correction so the two load paths behave alike. I still need to confirm that error_retrieving_book_list exists in the network module's strings, with translations where the other string has them. A test should force an exception once with the connection type at 0 and once with a non-zero type, and check that the matching message reaches showError in each case.